The chip's slot content is a class with an invoke operator that takes a TextButtonScope. It takes a Long colour and a flag named "enabled" that actually means "show the loading bars". That is confusing, and it does not fit the way the other button pieces are becoming plain Compose code. The chip content should be an ordinary composable used inside the chip's row. Its flag should say "loading". The progress colour should be a real Color. Rendering must not change.

ChipSlotsContent holds its slots and an `enabled` flag as properties, and draws them in an `operator fun invoke(scope: TextButtonScope)`. When `enabled` is false it draws the leading slot followed by a 16 spacer, then the text, then a 16 spacer followed by the trailing slot. A missing slot drops its spacer as well. When `enabled` is true it replaces all of that with `AnimatedBars.AnimatedBars2(color = progressColor)`, where the colour is a Long. The flag name reads backwards, since "enabled" really means loading. The neighbouring button pieces are moving to regular Compose APIs: IconAndLabelContent becomes a `RowScope` composable, AnimatedBars is now a top-level composable taking a `Color`, and the ripple code uses RippleConfiguration. This class no longer fits with them.

I'll turn it into a `@Composable fun RowScope.ChipSlotsContent` so callers invoke it directly inside the chip's Row, which replaces the TextButtonScope parameter. The flag becomes `loading`, and `progressColor` becomes a `Color` passed to `AnimatedBars`. The call to `ModifiedSpacer` drops its trailing `null` argument, matching how the sibling file calls it. The branching stays exactly as it is.

Every call site that builds ChipSlotsContent and passes it as a lambda has to change to call the function inside a row. Each one must pass its old `enabled` value as `loading` and convert any Long colour. A test should check three things: loading shows only the bars; not loading shows the text; and each spacer appears only when its slot is present.